A queued "RelinquishOwner" security command never reaches Google's management API. The handler ignores it, so no command goes to the work-profile corporate-owned device and no success status is recorded. The queued command should be issued to the device like the other device commands.

Today the handler dispatches on commandName. The wipe path builds a request and calls deleteDevices. "DeviceLock", "ResetPasscode" and "ClearPasscode" go through issueCommandToDevices. Any other name falls through, and the comment notes that commandProcessorModel is then still null. "RelinquishOwner" is one of those unmatched names, so when it is queued on its own nothing is sent. The CorporateWipe test suggests that relinquishing ownership already happens elsewhere as part of the wipe for WPCO devices. The standalone command simply has no route.

I could add a separate branch, but relinquishing is just another device command that goes through the same issuance path. Adding it to the existing equalsIgnoreCase group is the smallest fix. Whether issueCommandToDevices maps the name to the RELINQUISH_OWNERSHIP type still needs a check. A test should post RelinquishOwner for a WPCO resource, then assert that the status row reads STATUS_SUCCESS and that the last command sent has metadata type RELINQUISH_OWNERSHIP.